Test code creates users through the user CREATE orchestration in two places: the organization test fixture and the role membership rule test. They do almost the same thing, and the role tests even reach into another test class to get it. There should be one shared helper for this, usable by both the organization and role tests.

OrgFixture.createUser builds a "CREATE" Orchestration on the "User" entity with the login, last name and act_key. It runs it through the OrchestrationEngine and returns the result as the user key. RoleMembershipRuleTest has a near copy that always uses act_key 1L. RoleHooksTest calls that copy across test classes. No shared place for user creation by orchestration has been set up. ServerFixture already makes users and reads USR rows, but it does that through EntityManager.createEntity, not the orchestration.

I move the three-argument form into ServerFixture as a public static method, so the home organization stays a parameter. I don't copy the role version's hard-coded 1L. The role tests then pass 1L explicitly. I also considered leaving the method in OrgFixture and having the role tests call it. I reject that because it would couple the role tests to the organization fixture.

Every caller has to change:
- OrganizationQueriesTest
- HomeOrganizationChangeTest
- OrganizationRulesTest
- OrganizationValidationFailuresTest
- RoleMembershipRuleTest
- RoleHooksTest

OrgFixture's orchestration imports go with the method. Its Platform import stays in use. The existing tests already check the rule-based membership rows, so they should pin down that behaviour is unchanged.